The cart screen's view model starts its network calls — loading the cart list, updating the cart, deleting an order and making a payment — but never keeps hold of the subscriptions. When the screen is closed and the view model is cleared, those calls keep running and still post results into LiveData that no one observes any more. The calls should be tied to the view model's lifetime, so anything still in flight is dropped when it is cleared. This avoids wasted work, stray callbacks, and the view model being held in memory longer than it should be.

Right now each of the four request methods in MyCartViewModel works the same way. It posts a fetching state to its LiveData. It then calls the matching homeRepository method with getToken()!! and the request argument, observes on the main thread, subscribes on io, and subscribes with subscribeBy, using onSuccess and onError lambdas. The onError lambda runs RxJava2Debug.getEnhancedStackTrace and posts an error built from getError. The Disposable that subscribeBy returns is simply thrown away. Nothing overrides onCleared, so the view model has no way to stop a request it started.

That is the cause. Once the owning screen goes away, the Single keeps going on the io scheduler. The lambdas capture the view model through its LiveData fields, so the view model stays reachable until the request ends. The result is then posted into LiveData that nothing observes. If a user backs out of the cart in the middle of a payment or delete, that work finishes with no effect anyone can see. It also keeps objects alive that should already have been collected.

The fix I'm choosing is one CompositeDisposable per view model. I wrap each subscribeBy result in disposables.add(...), and I override onCleared to call disposables.clear() before super.onCleared(). I thought about keeping a separate Disposable field for each request so that a new call could cancel the previous one of the same kind. But that would change behaviour: a repeated list request would start cancelling the earlier one, and nothing asks for that. One composite matches the lifecycle concern exactly and keeps the code close to what it is now. I use clear rather than dispose. In practice, nothing runs after onCleared either way. clear just leaves the container usable, which costs nothing here.

Edge cases. getToken()!! still runs before the subscription is created, so with no token the call throws before anything is added. The existing comment describes this, and it stays true. Disposing a Single that has already finished does nothing, so completed requests sitting in the composite cause no trouble. The composite does keep references to finished disposables until it is cleared. For a screen-scoped view model with a few calls, that is fine. The fetching state is still posted first, so observers show loading exactly as they do now. A request cancelled in onCleared posts neither success nor error. That is acceptable, because nothing is observing anymore.

Nothing outside this class should need to change. The public method signatures stay the same, and the import of io.reactivex.disposables.CompositeDisposable is the only extra dependency. Other view models in the project probably have the same pattern, and they are worth a look afterwards, but that is not part of this task.

A test should pin down two things. First, with a repository stub that returns a Single that never emits, such as a subject or Single.never() with a disposal hook, calling one of the request methods and then onCleared should leave the upstream disposed. Second, a success emitted after clearing should not reach the LiveData. A normal success before clearing should still post fetching and then success, so the happy path stays covered. Schedulers need to be overridden with trampoline or test schedulers so the main-thread and io hops run synchronously.